The address list adapter keeps its activity in a static field, which every adapter instance shares. The last adapter built overwrites it, and it keeps an activity reachable after that screen is gone. Each adapter should hold only its own screen, and each row should take its fonts from its own view, not from whichever adapter was created last.

Today AddressAdapter declares `context` as a private static AddressListActivity. The static nested ViewHolder needs a context to call `Utils.getOpneSansRegular` for the count, name, address, email and phone TextViews, and it can only reach a static field, which is why the field is static. The cost is that the field holds whichever AddressListActivity built an adapter most recently, for as long as the class is loaded. It also means a holder's typeface depends on adapter construction order rather than on the row it belongs to.

The holder already has a context of its own: every `itemView` carries the context it was inflated with, so `itemView.getContext()` is the natural source. I keep the ViewHolder static and make `context` an instance field, because the adapter still uses it elsewhere. I won't make the ViewHolder an inner class. That would tie each holder to an adapter instance only to read a field its view already provides. The row's context is the inflating activity or a wrapper of it, which is enough for loading a typeface. The field comment needs to drop the "static" rationale. CartAdapter, OrderDetailAdapter, SearchProdResultAdapter and NotificationAdapter share the same pattern and get the same treatment. Any code that assigns the field through the class name, as SearchProdResultAdapter's constructor does, has to switch to `this`. A test should build two adapters on different activities and check that each one's rows still get the OpenSans regular typeface.